The profile section offers no way to change the user's data: there is nowhere to edit the personal data (name, surname, date of birth) or the invoicing address. Users need screens that open with their current values and save their changes.

The profile module's DI currently binds presenters for the composer, loading, error and content states of the profile screen, plus logout, and none of them writes profile data. I am adding two edit fragments, one for personal data and one for the invoicing address. Both need the same behaviour: load the current profile once when the view is first bound, prefill the form, and on save send an UpdateProfileParams and either close the host activity or show an error dialog. Splitting this into two presenters would duplicate that logic for no gain, so one EditProfilePresenter serves both views. It takes GetProfileDataUseCase and UpdateProfileUseCase, which the module probably resolves through instance().

The fragments get the presenter with profileDi().instance(), so it has to be bound here or resolution fails at runtime. I bind it as a provider, like its siblings, so each fragment gets a fresh instance. Tests should check that the load runs only on the first binding, that a null or failed profile result leaves the form empty, and that save closes the screen on success and shows the error on failure.